The project has its own in-project copies of Kotlin runtime types, such as a two-argument callback and a constructor-marker class. They duplicate what the Kotlin standard library already provides, so the same concept has two incompatible types. Code should use the standard Kotlin runtime types everywhere, so that callbacks and lazy values can be passed between modules without any adapters.

In GoogleHandler, the banner show path rebinds bannerAdUnit to the show call's options and listener. It then takes the attacher from adOptions.getAttacher(), stores it as the project-local AttachCallback, and invokes it with the unit and a new BannerViewAttacher. The file also imports a local DefaultConstructorMarker. These local types stand in for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker, and other files are moving to the real Kotlin types: MainActivity, ConfigDisabler, AdmitFullScreenActivity and several classes in the libs package.

The local import has to go, and the attacher variable has to become Function2. That only compiles if AdOptions.getAttacher() returns Function2 as well, so AdOptions probably changes too, and I still need to check it. I am switching the import rather than adding a wrapper so that one type stays canonical. The invoke call keeps its two arguments. The local class files can be deleted once nothing references them. A build-level check is the main safeguard, along with a test that the banner show path still calls the attacher with the unit and a BannerViewAttacher wrapping the container.